Login, sign-up, the forced change of password and the password reset currently send the user's passwords as query parameters, so they appear in every request URL. They should travel in the request body instead. Two behaviour gaps sit alongside this. On the forced change-password screen, a server error other than an expired token gives the user no feedback at all; it should show the usual "something went wrong" message. Unblocking an account from the reset-password screen should not leave the screen broken or closing after a rotation. The account tests should cover all of this.

Today the service interface declares ValidateUser, RegisterUser, ChangePassword and ResetPassword as GET calls, with every argument except ChangePassword's Authorization header as a query parameter. That includes the password, its confirmation and the old password. So the text a user types as a password ends up in the URL that the test server records. I'm moving these endpoints to form-encoded POSTs with the password arguments as form fields. The non-secret arguments such as the user name, Vmr and Lang stay as query parameters, so the server side only has to start reading the body for the secrets.

In the account tests I want a helper that walks every request the fake server received and fails if any of them contains a given secret. I call it after each flow: the plain sign-in with "Passw0rd@1", the forced change from "Chang3@Me" to "N3w@Change", the sign-up with "N3w@User", and the reset to "N3w#Reset". It needs a quick look that the server's `requests` list holds only the request line and not the body. Otherwise the check would fail even after the move.

In ChangePassActivity the result observer only re-requests a token when the change was refused as unauthorized. Any other failure falls through silently, and the user is left on the screen with nothing shown. I'm adding an else branch that shows `something_went_Wrong` through the existing error dialog. I'm not inventing a new message, because the fragment version of the same screen already uses that string. The test makes the server fail ChangePassword with 500 and expects that dialog. It then clears the failure with `fail(null, 0)` and confirms the same retyped password again, which still has to reach MainActivity. Clearing the failure matters, or every later test in the run would inherit it.

The fragment version has a related problem. It observes the token and change-password LiveData with the activity as owner. Each time the view is rebuilt, another observer piles up and outlives the fragment. Switching to `getViewLifecycleOwner()` ties them to the view. The home tests check that the LiveData has no observers once the user navigates away.

For the reset screen, I'm adding a test that seeds a blocked user in SessionManager and opens CheckResetPasswordActivity through an ActivityController. It submits the unblock dialog with an email and waits for the dialog to close, then recreates the activity. The activity must not be finishing afterwards. My guess is that the unblock result gets replayed to the new instance and wrongly closes it. The fix on that screen still needs to be traced, but the test pins the outcome, not the mechanism.